The test comments for friend connections open with an internal tracking label, "J38:". That label means nothing to someone reading the tests. Each comment should describe its behaviour in plain words, so the documentation can be read without knowing the old numbering scheme.

The class Javadoc on FriendConnectionJobTest and the Javadoc on recommendedUsersLeaveOutTheFollowedAndTheDismissed both begin with "J38:". After that prefix comes a full description. The class comment covers the followers list reached from its link, following back from it, and finding and following a user through the search. The method comment covers the おすすめ tab leaving out followed and dismissed users. The prefix adds nothing to those descriptions. It only points to a numbering that a reader cannot look up here.

I drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence. The wording stays otherwise the same, and no test logic or names change, so behaviour is unaffected and no new test is needed. Other test files probably carry similar labels and get the same treatment, and I should search for the pattern rather than assume.